The user page's handling of finished loads will no longer fit the rest of the page. The view model is to publish completed loads as a stream of plain values (a success with the user, a failure with the error), and the binding's live item is to get a new type. The collector still expects the old typed result, writes the profile field directly and casts the load state. It needs to work with these pieces again, with unchanged success and 404 behaviour.

Today the mode 0 branch of UserFlowCollector casts its input to LoadResult and reads a typed User from LoadSuccess. It assigns viewModel.profile directly, treats binding.liveItem as a LiveItem, and casts loadState to MutableStateValue before setting PageNotFoundError. The view model now gains a replaying shared flow of Any that carries LoadSuccess or LoadFailure. The collector therefore receives an untyped value, and LoadSuccess.value probably no longer carries User as its static type. So I keep the input as Object, test it with instanceof LoadSuccess, and cast value to User. I also store the user through the view model's setUser rather than the field. Whatever setUser does beyond storing still needs a look. The live item becomes UserProfileState, and applyUser(user, activity) is still called on it. loadState can be set without the cast.

The success path otherwise stays the same: the error layout is hidden and the item is applied only when it is non-null. In the 404 branch the page is still marked not found, the error is shown, the menu is disabled and invalidateOptionsMenu runs. One edge case is a success whose value is not a User, which would now fail at the cast. The binding and the view model have to change alongside this. A test should emit a success and check that the error is hidden, the user is stored and the item is applied. It should emit a 404 failure and check the state and menuEnabled. Because the flow replays its last load, it should also check that a collector attached late still receives that load.